The in-app web page screen lets a user long-press an image on a page to save it, but none of the shell-screen tests exercise this. Regressions could slip through unnoticed: a plain link being swallowed, the file landing in the wrong folder or under an odd name, or the bytes being altered on the way. I want a test that covers it. A long press on an image should save an exact copy into the app's Pictures folder and show the success message. A long press on an ordinary link should be left to the page.

The shell-screens test class already covers the web page's title handling, history and outside links, plus log files, authorized devices and the image browser. Nothing checks what happens when a user long-presses content on the page. That gesture is the only way to get an image out of a web page in the app, so I want it pinned down next to the other web-page checks. I'll also widen the class comment so it lists image download alongside title, history and outside links.

The image has to come from a URL the test server actually serves, so the download code does real work. I'll sign up and sign in first, because the upload needs the session token in the "token" header. Then I'll post a small multipart JPEG to the "file/upload" endpoint under OriginalSoundApiProvider.baseUrl and read the served path from data.path in the JSON reply. The payload is a handful of bytes framed by the JPEG start and end markers. It is not a decodable picture, so the byte-for-byte comparison at the end only passes if the saved file is a straight copy and not a re-encode. That is the property I care about.

WebView exposes no getter for its long-click listener. I'll pull it out through View's mListenerInfo and then its mOnLongClickListener field, using the reflective field helper this class probably already has. Robolectric's ShadowWebView lets me set the hit-test result directly, so I don't need a real rendered page. Dispatching a synthetic long press would be flakier and would hit-test against nothing. Calling the listener directly also lets me assert its return value, and that return value is the contract: false means the page keeps the gesture, true means the app consumed it.

I'll check two cases on the same listener. With SRC_ANCHOR_TYPE pointing at the uploaded URL, the listener must return false, so a plain link is never treated as an image even though the URL is an image. With IMAGE_TYPE it must return true. The download runs off the main thread, so I'll wait on the latest toast matching image_save_success_tip rather than sleeping.

After that I'll list the activity's external files directory for DIRECTORY_PICTURES, filtered to names matching image_ followed by digits and .jpg. There must be exactly one such file, which also confirms the link press saved nothing. Its contents must equal the uploaded bytes. The new imports are assertArrayEquals, Environment, JsonParser, OriginalSoundApiProvider and the OkHttp request classes. HTTP, session and the sign-in helpers probably come from AccountTestSupport or this class already, and I should confirm that before relying on them.